In the type sort screen, the revert button should put every item's checkbox back to how it was when the screen opened. Today it restores states by list position. If the user drags items into a new order and then reverts, the checked states land on the wrong items. If the list differs in length from the saved state, revert can fail. Revert should restore each item's own original checked state, whatever its current position.

Right now, when the view is created, I build mPreviousItemArray as a snapshot. Each entry gets a fresh HashMap with "checked" normalized to "True" or "False", and its id is the loop index cast to long. The revert listener then walks mItemArray by index and copies the "checked" value from mPreviousItemArray.get(i). The comment even admits the snapshot must have at least as many entries. Because mDragListView lets the user reorder items, index i after a drag no longer refers to the same item as index i in the snapshot. Revert therefore reapplies states in the old order onto the new order, and with a shorter snapshot it would fail on get(i).

The fix is to key the snapshot by each item's own id, mItemArray.get(i).first, instead of its position. In the revert listener, for each current item I look through the snapshot for the entry whose first equals the item's first, using equals on the Long rather than ==, and copy its "checked" value. An item with no matching snapshot entry is simply left alone, which also removes the size assumption. The nested scan is quadratic, but the list is probably small, so a map isn't worth it. I keep the existing notifyDataSetChanged call as is. A test should reorder items, toggle a few, revert, and check that each id gets back its original state.